For client 32, adding a new trailer record that carries optional accident benefits must apply both the trailer discount and the SEF 47 endorsement to that record, and must leave the existing records' discounts as they are. Without this coverage, a policy like TR-3201 can be saved with the wrong premium or a missing endorsement, and nothing would catch it.

The save-rules tests already check that a save leaves the tractor record as it was (its units stay at 2). Nothing yet covers client 32's trailer path, where three rules meet on one new record: the trailer discount, the accident-benefits flag, and the endorsement text. I want a test that goes through the editor the way a user does. It signs in as agent 101 in agents:north for client 32, opens TR-3201, rates an Ontario Commercial vehicle with 2 units, picks Trailer, ticks Optionalab and presses bNew. It then waits until the policy has five records.

The fifth record should have Optionalab set to 1 and a TRdisc1 of 0.8. Bi should be 480, which is 300 × 2 × 0.8, and Optionalendorsetext should be "|0047|". The second record's discount should still be 0.6, so adding a trailer does not reprice earlier units. The 0.8 and the untouched 0.6 are the numbers most likely to expose a wrong discount lookup. The exact endorsement string, pipes included, needs pinning because it is probably parsed elsewhere. Other editor tests are being adjusted too, so the seed data for TR-3201 and the brokers' setup probably needs a look.